Our Robolectric screen tests never check what happens when the system rebuilds a screen, for example on rotation. The student status-change and grade-exam registration screens might lose their lists then. We want tests that confirm the content survives recreation.

The Screen helper today can idle the looper, find items in the grid, and print visible text and draw the window to a PNG. It has no way to simulate the system destroying and rebuilding an Activity. Tests get their Activity from open(...), but that hands back only the instance, not a controller, so nothing can call recreate on it. I am adding a static helper that takes the shown Activity, rebuilds it from its own class and Intent through Robolectric.buildActivity(...).setup(), idles, calls controller.recreate(), idles again, and returns the new instance. The cast from getClass() to Class<T> is unchecked, so I suppress the warning.

Building a fresh controller instead of reusing the open instance is not quite the same. The new Activity starts from the Intent alone. State that was set later does not carry over, such as the ViewPager page chosen in the status-change test. So the assertions should check data that any page shows after the rebuild, like "因病休学" and "普通话水平测试". They should not check the selected page. The idle calls matter because loading is probably asynchronous.